The settings screen's onCreate still casts every view it looks up: the banner ad view, the three buttons (rate us, set live wallpaper, more apps), the sound checkbox and the ripple seek bar. With the current SDK, findViewById is generic, so those casts are redundant. The tooling flags them, and they make the setup code noisier to read. The lookups should read cleanly with no casts, and the screen should behave exactly as it does today.

In onCreate, each view lookup wraps findViewById in an explicit cast. The AdView for R.id.adView, the Buttons btn_rate_us, btn_set_lw and btn_more_apps, the CheckBox chkSound and the SeekBar rippleRadius (R.id.ripple_bar) all get one. Since findViewById became generic, the return type is inferred from the field it is assigned to. Every cast is therefore redundant, and they only add noise. Dropping them keeps the assignments identical in meaning. The target fields already have the concrete types, so inference picks the same type the cast named. The one catch is that this relies on compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile SDK setting still needs a look. If a layout id pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, just as now, so behaviour does not shift.

I am touching only the cast syntax. The ordering stays as it is: retrieveSettings runs before chkSound.setChecked, and the checkbox state is set before its listener is attached. The same goes for the DISPLACEMENT-to-progress mapping and the ad loading. A test has little to pin beyond a clean build and a smoke check. That check should confirm the settings screen still opens, the checkbox and seek bar show the stored values, and the three buttons respond to clicks.